The y-scale animation's "has it finished" check treats the chart as dual-axis whenever the right axis is visible. It should decide based on whether the chart really uses two independent y-axes. Otherwise the animation can stop too early or too late when axis visibility and dual-axis mode differ.

In AnimScaleRunnable the completion test compares the animated left bounds, yAnimCurrMax and yAnimCurrMin, with the targets currYMax and currYMin. When the view counts as dual-axis, it also compares yRightAnimCurrMax and yRightAnimCurrMin with currYRightMax and currYRightMin. Right now that branch keys off view.isVisibleRightAxis. That mixes up display with data. A right axis can be visible and still mirror the left scale, so no separate right-scale targets exist. Or two independent scales are in use while the right axis is toggled off, and the right bounds are then skipped. Both cases probably make the runnable settle at the wrong moment.

I'll switch the condition to view.isDualAxis, which describes the scale model the rest of the animation logic relies on. The view and the code computing the right-axis targets probably need to read the same flag, so I'll check where isDualAxis is set and that right-axis targets are computed under it. A test should cover a dual-axis chart with the right axis hidden. It should also cover a single-axis chart with the right axis shown. In each case the animation should finish exactly when the relevant bounds reach their targets.